The nag-screen tests in ScreensTest are brittle. One expects the banner request to go to a fixed admin host, and another counts failures by a hard-coded log tag ("17 Day Diet"). Both break when the app's server address or logging tag changes. The tests should check the banner path and the nag-screen failure logs without depending on the host or the app tag.

The banner test compares the full requested URL, host included, against a literal "http://admin.fitkit.example/..." string. The host is probably set elsewhere and can change per build or branding. Only the path "/services/getBanner/YOUR_BANNER_ID/android" is what the screen controls. So I will check that asked[0] ends with that path and drop the exact match. The loaded WebView data check stays exact.

The failure test waits until ShadowLog.getLogsForTag("17 Day Diet") reaches the fetch count for each nag. That ties it to the app's tag and would also count unrelated logs under that tag. Instead I will count log messages that start with "NagScreen: ". That prefix is what the nag screen probably writes on a quiet failure, so I should check the activity's log call uses it. The count must still equal `nag` on each pass of the loop, because logs add up across iterations. The assertions on a null load and on back-press not finishing stay as they are.